The report 22.11 adapter no longer compiles. It still uses the old lookup and conversion methods on Route, the catalog data and ComboItem, which other report adapters have already dropped. Update it to the current API so the report keeps resolving route and catalog ids to broker objects.

Today Report2211Adapter resolves a route id through the routes manager and converts it with route.toBRoute(). It resolves a catalog id with getCatalogData().getCatalogItem(id) and converts the result with ci.toBCatalogObject(). These names belong to the old API. Across the related adapters (ReportRouteAdapter2, Report2212DeviceAdapter and the new report 22 models) the same lookups are being written as route.getBRoute(), getCatalogData().findObject(id) and ComboItem.toBroker(). This adapter has to follow them, or it will probably stop compiling once the other files move over.

I keep the change to a rename. The null guards stay as they are, so an unknown id still gives null rather than throwing. I don't add a shared helper here, even though several adapters repeat this logic; that can be a separate cleanup. A test should pin down that a known route id and a known catalog id give the expected broker objects, and that unknown ids give null.